If a write to one of the app's saved data files (texts dictionary, file names dictionary, rating reminder) is interrupted, the file can be left empty. On the next start that empty file loads as nothing, not as the defaults, and the app breaks. An empty file should read as a fresh first start.

Today, when a database file exists, the masters read it with readStringFromFile and hand the result straight to Gson. An empty file reads as null, and Gson turns that into a null object rather than a default. The comments already note this, yet nothing recovers from it, so textsDictionary, filesNamesDictionary or rateApplication ends up null. The writers also only call close() after a successful write, so a failed write can leave the writer open. I'll fall back to the matching loadDefault method whenever Gson returns null. Checking the parsed result covers both the null read and any other input Gson maps to null, so that is better than checking for an empty file before parsing. I'll also move the writers to try-with-resources and close the copy channels in a finally.

In this shared test helper file I need a helper that drops an empty file into the Databases folder under getExternalFilesDir before the activity starts. The existing tests for texts, file names and the rating reminder then call it first. They should pin down that each empty file behaves exactly as a missing one, meaning no saved texts, no saved names, and a first-start reminder time.